The search journeys test has nothing on the two in-list searches: the friend filter in the member picker used when starting a new group, and the 群成员 search reached from a group's settings. A regression in either, such as a keyword that stops filtering, an empty-result message that never appears, or a tapped member that opens the wrong profile, would go unnoticed. I want a journey test that drives both searches the way a user does. It should check hits, misses and the no-result text, and confirm that tapping a found member opens that member's page.

The suite already drives the app's other searches (contacts, messages, collects) through a fake world and a driver that types, taps and waits on visible texts and the top activity. The in-list filters inside SelectedMemberActivity and SearchGroupMemberActivity have no test. Both are reached several screens deep, so they are easy to break without anyone noticing.

I'll write one test that builds a small world: me plus two friends, 小林 and 大王, all in a group 爬山小分队 with one message so the group shows in the chat list. From the chats tab I go through ivAdd and tvCreatGroup into the picker and wait until both friends are listed. A miss, 老李, has to show the no-result text 没有找到“老李”相关结果. The keyword 林 has to leave 小林, drop 大王, and clear that text, which catches a stale empty state left over from the previous keyword. Then I finish the picker and wait for MainActivity instead of pressing back through other screens. From there I open the group chat, tap the title to reach GroupInfoActivity, and tap llGroupUser. The `run(500)` pause before that tap is probably needed because the settings page loads its members asynchronously.

The member search uses etAccount, not etSearch, so the field ids differ between the two screens and I must type into the right one. It gets the same miss check, then 王 must show 大王 and hide 小林. Tapping 大王 should leave the search screen. I assert on the USER_ID extra of the resulting activity rather than its class, because that pins the member identity, which is what matters. This relies on the profile screen receiving the id as a string under that key, which I need to confirm in the member adapter's click handling.

The edge cases are a whitespace-free miss on both screens and the switch from a miss to a hit. I'm not testing the empty keyword here, since the existing test covers that for the message search. The test only needs new imports for the four activity classes. No production code changes.